Callbacks from the order consumers into FlightOrderDetailViewModel go through static dispatch helpers because the handlers for order info, order deletion and email resend are private. The goal is for the consumers to call those handlers directly, so the indirection can go and the call paths are easy to trace.

Right now handleOrderInfo, orderDeleted and onEmailResendSuccess are private in FlightOrderDetailViewModel. The consumer that routes results by operation code can't reach them, so it calls static dispatch helpers on the view model instead. Those helpers add a layer of indirection and make the call graph harder to follow. The direct route is to make these three handlers public and have the consumer call them on its viewModel field. I'm doing the same thing across the sibling consumers and observers (OrderExportBillViewModel, FlightSearchFragment, the repository functions), so they all stay consistent. The handler bodies don't change.

One caveat carries over. handleOrderInfo still reads mOrderInfo.getValue().getRequestId() and assumes a value is already set. Any caller that now reaches it directly has to respect that. After the change the static helpers probably have no callers left, but that needs a check before removing them. A test should feed each operation code to the consumer and confirm that orderDeleted, handleOrderInfo and onEmailResendSuccess reach the navigator as before.